There is no shared way to open a one-to-one chat. The new chat launcher, the group-chat screens and the profile editor each need to reach a user by uri or by PIN. If a chat with that user already exists, it should be reused; otherwise a new one should be asked of the core. They also need to match a groups-protocol contact to a known user and show that user's name and info line. Today each screen would work this out separately, in slightly different ways. The result would be duplicate chats and names that disagree between screens.

Right now ContactNames only answers naming questions. The method ending in the customPin check returns the contact's custom PIN when one is set. Otherwise it returns the first non-empty entry in contact.addresses, or "". It also strips the conversation prefix from a conversation uri and hides recalled messages. Nothing in it opens a chat, looks up a chat, or handles contacts that come from the groups protocol. The new ChatLauncher opens the conversation screen only once it has a conversation uri, so something has to produce that uri. ChannelHelper and the profile screens need one consistent way to name a participant.

I'm putting this in ContactNames rather than in the launcher. The class probably already holds the user model (users), the address-book list (localContacts()) and CONVERSATION_PREFIX, and those helpers need all three. Keeping them here means the launcher and the group screens make the same decisions about reuse and naming. I'll check that those fields and findByContactId behave the way I'm relying on.

To open a chat with a user uri, I first look through users.queryConversations() for a conversation that is not multiChat, has exactly one participant, and has that uri among its participants. If I find one, its key comes back at once. The size check matters: a small group that happens to include the user must not be mistaken for the private chat. The conversation list may not be loaded yet, and reading its value then throws a RuntimeException. In that case I start a new chat rather than fail, accepting that this can create a second chat with the same user.

Starting a chat builds a fresh conversation uri. The id is a random UUID with its dashes removed, one per call. The request goes through RequestFactory.jsonRequest with an invitee from JsonRequestBuilder, which I expect lives in this package. A private chat is marked with setRequestPrivate. With no model the future fails with an IllegalStateException instead of throwing. Otherwise the request is submitted and the future resolves to the uri right away, without waiting for the core to confirm. I prefer this to waiting on the core, since the screen can open on the uri it asked for. The PIN path adds regId only when it is non-zero and the display name only when it is non-empty, so no empty values reach the core.

For the groups protocol, findContact returns absent for a null info. If info has a user uri and a model exists, it returns users.getUser for that uri. Failing that, a non-zero contactId is resolved through the address book, and anything else is absent. For the display name I use the user's own name only when the contact exists (TriState.YES) and that name is non-empty. Otherwise I use the name the protocol gives, or "" when info is null. I also add a PIN-to-address-book lookup that returns null when no local contact has the PIN. There is an address getter that ignores customPin, and an info line that prefers the personal message over the status message. That last one takes a Context it does not use yet, so callers can pass one now.

Tests should cover the following:
- The address getter skips empty entries and returns "" when there are none.
- Conversation ids differ between calls and contain no dashes.
- An existing one-to-one chat is reused, but a multi-chat or a chat with several participants is not.
- An unloaded conversation list leads to a new chat.
- A missing model gives a failed future.
- The PIN invitee leaves out a zero regId and an empty name.
- The display name falls back to the protocol's name when the user does not exist or has no name.